The image edit screen opens looking like it is still busy: the progress wheel spins and the continue button is hidden, so the user cannot move on. Even when a non-blank name is entered, pressing continue does nothing. The screen should open ready to use, with continue visible and no spinner. A valid name should close the screen, and a blank one should keep showing the prompt.

In onCreate, ImageEditActivity sets progressWheel (imageedit_pgbrdownload) to VISIBLE and continueButton to INVISIBLE. Nothing visible here switches them back, so the user is stuck on the spinner. The continue click handler trims the name and shows the "Plese enter your name" toast when it is empty. The non-empty branch, though, is empty, so a valid name leads nowhere. I am flipping the initial state so the wheel is GONE and the button is VISIBLE. I use GONE rather than INVISIBLE so the wheel takes no space. In the valid-name branch I call finish(). That is the simplest way to leave the screen, and it keeps the whitespace-only check as it is. Whether the caller needs the name passed back still needs a look.

The test in ImageEditActivityTest should pin down three things. On start the button is VISIBLE and the wheel is GONE. Whitespace input still raises the toast. After setting "Anu" and clicking continue, activity.isFinishing() is true. I keep one reference to the button so the test can click it twice.